When a player logs out in combat, the villager that stands in for them stores only the fractional progress toward the next level, not their real experience. The player's actual accumulated experience is lost, so it must be stored in full.

Right now the combat-logout handler builds the item list from inventory and armor, then calls vMan.addCombatVillager with e.getPlayer().getExp(). In Bukkit, getExp() is only the progress bar toward the next level, a float between 0 and 1. Whatever the villager manager later does with that value, such as dropping it when the villager is killed, comes down to a fraction of a point instead of the player's real experience. getTotalExperience() returns the accumulated total as an int, which is the quantity that should travel with the combat villager.

The addCombatVillager signature probably takes a float, so I cast the int rather than change the manager's API. Whole-number totals of this size convert to float without loss. One caveat is that Bukkit's total experience counter can drift from level and progress in some cases, such as when plugins set levels directly, but it is still far closer to the truth than the fraction. I should check how vMan consumes this value, since it may have been written to expect the 0–1 range. A test should log out a player with a known total and confirm the villager carries that total.